IndexFragment refers to the progress HUD type by its fully qualified name, once in the field declaration and once in the constructor call in onCreateView-style setup. This is noisy and inconsistent with how the rest of the codebase names library types. The code should read cleanly, with no behaviour change, as part of a wider cleanup across the app.

IndexFragment declares progressHud as com.bigkoo.svprogresshud.SVProgressHUD and builds it with new com.bigkoo.svprogresshud.SVProgressHUD(getContext()). Every other library type in the file, such as ConvenientBanner and JSONObject, comes in through an import. I'll import SVProgressHUD next to the ConvenientBanner import, both from com.bigkoo, and use the simple name in both places. Nothing in the file seems to need the qualified name to avoid a clash, so an import is the natural fix. Aliasing or wrapping the type would add nothing.

This is part of a broader tidy-up. The other files drop redundant casts on findViewById results, and the dialogs replace a hand-rolled 0x0011 constant with Gravity.CENTER. This part is purely source-level: the field type, the constructor argument and the time of construction all stay the same. No test can tell the two versions apart, so a successful compile is the check that matters.